The shadow sink mode of ShadowMagicSkill does not keep to its timing. The target should sink two blocks and get its shadow pool half a second after the cast. After that it should take one damage hit every second for the rest of the effect. Instead, these delayed steps do not reliably wait the intended number of ticks. The sink and the chain of damage hits can run early and close together, so the effect looks wrong and deals damage faster than designed. The sink and the damage ticks should land on a steady, tick-accurate schedule.

Today the sink step and each damage hit are queued on the server with a TickTask. Each task is stamped with the current server tick count plus 10 for the sink, or plus 20 for each hit, and handed to the server's task queue. My understanding is that the server treats that tick value as a loose hint. It probably runs a queued task as soon as it has spare time, and only forces it once the task is a few ticks overdue. So the "delay" mostly does not happen. The sink fires almost at once, and because scheduleTickDamage re-arms itself from inside the task, the whole chain of hits can collapse into a burst instead of one hit per 20 ticks.

The project already has ShockwaveScheduler in its util package, which takes a level, a delay in ticks and a runnable. I mean to route both scheduling sites through it, passing the server's overworld level (m_129783_) with delays of 10 and 20. I want it to be an actual tick countdown. I still need to confirm that it counts down per level tick. Because I always pass the overworld, the timing follows overworld ticks even when the target is in another dimension. That should be fine as long as the overworld keeps ticking, but it is worth checking. With this, the TickTask import goes away.

The lambda bodies stay the same. The sink still checks m_6084_ before moving the target. scheduleTickDamage still returns early when remainingTicks is zero or below or the target is dead. It also still keeps going only while AFFECTED_ENTITIES holds the target's UUID. A test should pin down that the sink happens 10 ticks after the cast and not on the same tick. It should check that hits are 20 ticks apart and that the chain stops once the remaining ticks run out. It should also check that removing the map entry or killing the target ends the chain at the next hit.